The README example activity never initializes the Audience Network SDK before loading ads. It should initialize the SDK first, through AudienceNetworkAds.initialize, and report whether setup succeeded. That way the example shows apps the correct startup order and does not fall back to implicit setup.

Right now the example's onCreate calls super.onCreate and then goes straight to WidgetAds.initAds, the interstitial setup and the notification check. The SDK's own entry point says an app should call initialize once before loading any ad. The example skips that call, so the SDK probably sets itself up on first use and files an "initialize() not called." report. The test that uses the SDK without initialize looks for exactly that report. An example that triggers this teaches the wrong order.

I'll call AudienceNetworkAds.initialize(this, listener) as the first thing after super.onCreate, before initAds. The listener is a lambda that prints result.isSuccess(). InitListener has a single method, so a lambda fits and keeps the README short. Only the first initialize call does work, and the result arrives later on the main thread, so the print shows up asynchronously. Although initialize comes before WidgetAds runs, its setup work runs off the main thread, so ad loading may not find the SDK already initialized. The test for this is already there: the first listener gets one successful result and later calls are ignored.